If the user denies or interrupts the storage permission request, the splash screen stays up forever and the app never reaches the home screen. On newer Android versions this permission is always refused, so the app can't be used there at all. Only saving wallpapers needs storage access, so the home screen should open whatever the permission result is.

Right now SplashActivity.onRequestPermissionsResult opens HomeActivity and finishes only for request code 112 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty grantResults from an interrupted request, leaves the splash in place with nothing to move it forward. That was deliberate, but newer platforms always answer the storage request with a refusal, so the condition becomes a dead end. I'll drop the grant check and, for code 112, always start HomeActivity and finish. I won't add a retry or a rationale dialog, because only saving a wallpaper needs the permission, and that feature can deal with a refusal itself. That part of the code probably still needs a look.

The launch test currently asserts that a denial starts nothing and leaves the splash open, then feeds a grant. I'll reduce it to a single denied result. It should check that the next started activity is HomeActivity and that the splash is finishing. The assertFalse import is then no longer used, so it goes.